In AboutAdapter, the local variable that holds the FcainitBean from FISConnectionHelper.getFcainitBean() is named "facoinit" in two places, getUserDescription and getExtraInfo. The name reads like a misspelling of the type, which makes the about-screen code harder to read and search. I want these locals to have a clear name that matches the bean type they hold. Nothing the user sees should change: the user description, the extra info rows and the null handling stay exactly as they are.

Right now getUserDescription puts the result of FISConnectionHelper.getFcainitBean() into a final local called facoinit and returns getPO_USR_NAME() from it. Any exception, including the NullPointerException from a null bean, is caught and turns into an empty string. getExtraInfo uses a local with the same name. When that local is non-null it builds the rows for System i, the object and data libraries with their levels, the library list and the current screen id. When it is null it leaves out the object and data library rows. The name facoinit matches neither the type FcainitBean nor anything else I can find, so it looks like a typo and it trips up anyone grepping for the bean.

I'm renaming it to fcainitBean in both methods, with the same spelling each time. That follows the type name and makes the bean's role obvious. I thought about calling the helper inline instead of keeping a local, but getExtraInfo reads the bean four times and checks it for null, so a single local is still the right shape. getUserDescription keeps its local too, so both methods stay consistent. Both locals are method-scoped and final, so nothing outside these methods depends on the name, and no other file needs touching.

This is a pure rename, so the behaviour stays the same: the same getters, the same row order, the same null branch, and the same catch returning "". Existing tests, if there are any, should pass unchanged. The useful thing to pin down is that getExtraInfo still returns the shorter array when the bean is null and the full array, with "" for a null screen id, when it is present.